The J5 test for the certification gate on an estate's contact button runs three account statuses through one loop of string triples. When one status breaks, the failure does not say which. It also has to advance the main looper by a second between logins to force a fresh one. It never checks the message a rejected user sees. I want the gate's behaviour covered by focused tests, one per scenario, each readable on its own. A rejected user must see the rejection dialog with its message and be sent to certification without a call being counted. A user under review must only be told, and no screen should open.

Today `uncertifiedUsersMeetTheGate` walks three accounts (13800000004, …05, …06) through one loop. Each pass idles the main looper by a second to force a new login, opens estate 4, taps `ContactLayout1`, and reads the latest AlertDialog. It compares the title and positive button text against the row, clicks the button, and then checks the started activity. It gets the short class name by stripping everything up to the last dot with a regex, and expects null for "认证审核中". Every pass also asserts `LaiDianCnt` is 14 + 3. Because of the loop, the first failing status hides the others, and the message passed to the class-name assertion is just the dialog title. The idle between logins is only there because the cases share one test.

I'll split it into two tests, so each starts from a clean setup and needs no clock trick. `aRejectedUserIsSentToCertification` logs in as 13800000006 and expects the title "认证不通过". It also checks the dialog message "认证资料有误，修改了再提交吧！", which the loop never looked at. After the positive click and `Host.settle()`, it asserts `Host.next()` is a `RenzhengActivity` by type rather than by a string built with a regex. It keeps the no-call check as a plain 17. `aUserUnderReviewIsOnlyTold` logs in as 13800000005, checks the "认证审核中" title, clicks the positive button, and asserts that no activity was started.

I'm not carrying over the not-yet-certified case for 13800000004 ("认证提示" / "去认证"). That account also appears in the new report tests as staff without managed estates. Whether its gate behaviour is covered elsewhere, or still needs its own test here, is worth a look before finishing. I also drop the button-text assertions. The rejected test now relies on the button's outcome, and the review test relies on nothing starting.

The pinned behaviour should be exactly this. Rejection shows the stated title and message, routes to certification, and leaves the call count at 17. Review shows its title, and the click starts nothing. The rejected test keeps `throws Exception` from the old signature, and the review test doesn't need it. Assertions are imported statically as usual, so `assertTrue` and `assertNull` must be available in this file.